Two test classes, AdPositionShowTest and AdEngineLoadTest, each build the same on-screen ad slot by hand and then repeat the same checks after showing the ad. Those checks are: the caller hears "loaded" then "shown", the best ad is shown, the cheaper one is not, and the container holds one child. The setup and the checks should live in one shared place, so both tests state the same expectation and cannot drift apart.

Today each test creates a FrameLayout on the activity, sets it as the content view, and puts it into a fresh AdSlotState through setContainer. After loading the position, each test calls showAd, idles the main looper, and then asserts four things. The events list must equal "loaded", "shown". The higher-priced loader must report hasShown, the other must not. The container must have exactly one child. The two copies are word-for-word the same, so any change to what "shows in the slot" means has to be made twice.

I am adding two static helpers to AdTestSupport, which already holds shared helpers such as field. The first, slotOnScreen, takes an activity and returns the slot. The second, assertShowsInSlot, takes the manager, the activity, the slot, the events list and the two loaders. It reads the container back from slot.getContainer(), so callers no longer need to keep a local reference to it. It keeps the same show call and the same idle on the main looper. How each test loads its position before the show stays in the test itself, because AdEngineLoadTest drives a group and a timed idle that the other test does not. Each test then drops the imports it no longer uses: FrameLayout, assertFalse, and assertEquals where nothing else uses it. AdTestSupport gains the Activity, FrameLayout, AdLoader and assert imports. Both tests should keep passing unchanged in meaning.